The scanbox section of ScanTelemetry is held in its own dedicated Scanbox type, even though it carries the same kind of query statistics as other sections. The scanbox data should use the shared statistics type, so the separate Scanbox class no longer has to be kept in step.

Today ScanTelemetry declares its scanbox field as a Scanbox and builds a fresh Scanbox in the constructor. When it parses JSON, it reads the "scanbox" object into that instance, starting with its totals, a QueryTotals whose totalQueries comes from "total_queries". The Scanbox class seems to duplicate a more general stats holder that also has a totals field. Keeping both probably means the two drift apart. My plan is to point the field, the constructor and the local variable in the JSON parsing at the shared type. I only change the declared type, not the field name, so the JSON keys and the parsing logic stay the same.

Other files need a look. The shared type must expose every member the parsing and serialization touch, such as totals and whatever follows. Any other user of scanTelemetry.scanbox, or of Scanbox itself, has to move over too. A test should round-trip a telemetry object through JSON and check that the scanbox totals, such as totalQueries, come back unchanged.